When an AAC audio format is requested with a single channel, the format still declares a stereo channel mask while declaring a channel count of one. Mono recordings should carry a mono channel mask so the format's metadata is self-consistent and encoders don't misbehave on mono input.

Right now createAudioFormat in MediaFormats builds an AAC-LC format and always sets KEY_CHANNEL_MASK to AudioFormat.CHANNEL_IN_STEREO, whatever channelCount the caller passes. It then sets KEY_CHANNEL_COUNT to channelCount. For a mono caller that leaves a mask describing two channels next to a count of one. Some encoders probably read the mask, or check it against the count, and may reject the format or handle the buffers wrongly.

I'm choosing the mask from channelCount: CHANNEL_IN_MONO when the count is 1, otherwise CHANNEL_IN_STEREO. I could drop the mask entirely, but the code sets it explicitly, so I'll keep it and just make it consistent. Counts above two still get the stereo mask, which is the same as today. A test should check that a one-channel format gets the mono mask and a two-channel format still gets the stereo mask. Callers that build mono formats probably need a look.